TaskRunner does not compile. Case 12 reads a counter field on TaggedHolder, but the holder keeps its values in primary, secondary and tertiary, and it has no field of that name. Several other cases refer to types or members the build cannot resolve yet. These are the MultiCaseSuspendLambda2 kind 2 launch, the QuantityMetricType accessor, a PrivacyPolicy that is not our middleware, and ActionItem, ActionPayload, SuggestionBinding, TabsBinding and TabsStore. I want TaskRunner to build again, and every case that can work today should keep working. Anything that cannot resolve should be set aside with a clear note saying why.

TaskRunner implements ValueSupplier and switches on a case number. Each case casts first and second to whatever that case expects. Case 12 treats first as a TaggedHolder and second as an ActionRunner. It calls runner.get2() only while the holder's counter reads 0, and it reads that counter through holder.counter. TaggedHolder declares kind, primary, secondary and tertiary, and nothing called counter. The counter of kind 7 is the CounterState class, which extends AtomicInteger and says it is what case 12 checks. It belongs in the generic primary slot. The right fix is to read holder.primary and cast it to AtomicInteger. The cast still succeeds because CounterState is an AtomicInteger. I should check that the kind 7 constructor really stores the CounterState in primary and not in another slot. Otherwise the cast would throw at runtime instead of failing at compile time.

The other failures differ in kind. Case 15 launches MultiCaseSuspendLambda2 with kind 2 in the view model's scope, and that kind is not available to us. Case 17 returns QuantityMetricType.b(metric, commonData), a static accessor whose body I cannot vouch for. I would rather not invent its behaviour. Case 19 casts first to PrivacyPolicy and calls apply(consumer, true). The PrivacyPolicy we already have is a middleware with a different shape. This one has a pending state and a different apply, and ResultConsumer does not exist yet. Cases 22 and 23 pass ActionItem and ActionPayload to a Function1, and neither type exists yet. Cases 25 and 26 build SuggestionBinding and TabsBinding over a merged TabsStore, and none of those exist yet either.

For each of these I could write a minimal stub type, or add a counter field to TaggedHolder. Either would drift from what the holder really is. A stub PrivacyPolicy would also clash with the existing class of that name. So I will put each unresolvable case inside a block comment and start it with a one-line reason. That keeps the code for when its dependencies are written. Cases 22 and 23 share one comment, and so do 25 and 26, since they fail for the same reason. The QuantityMetricType import has no user left once case 17 is commented out, so I comment it out as well and point to the case. CommonMetricData is probably used elsewhere, so that import needs a look before I touch it.

The block comments need some care. The commented code must not contain its own closing comment marker. Braced cases such as 15, 19 and 25 must be wrapped whole, including their opening and closing braces, or the switch will stop balancing. Cases 14, 16, 18, 20, 21, 24 and 27 stay as they are.

Commenting out a case changes behaviour for its number. A TaskRunner built with case 15, 17, 19, 22, 23, 25 or 26 will now fall through to whatever the switch's default does. I need to check that default, so I know these numbers fail loudly and do not silently return something. I also need to check whether any caller still constructs a TaskRunner with those numbers.

A test should first confirm that the class compiles. It should then run case 12 with a TaggedHolder of kind 7 whose primary is a CounterState. At 0 the ActionRunner's get2() must be called once. At any other value it must not be called, and in both cases the result should be Unit.INSTANCE. A short smoke test on one unchanged case, such as 16 submitting a PingType, would catch a stray comment boundary.